The ad helper no longer compiles against the current ad-info model. The vendor type name that every analytics call uses to build its "ad_<vendor>" event name is no longer reachable the way this file reads it. Interstitial, reward-video and video ad callbacks all need to build and keep logging exactly as they do today. That means one vendor-specific event and one generic "ad" event per callback, with the same names and parameters. Dashboards that split totals by vendor depend on those event names staying the same.

Every listener callback in this helper logs at least twice. The interstitial's viewed, failed, clicked and closed callbacks do this, and so do the reward video's completed, error, closed, clicked, viewed and reward_verify and the video ad's video_complete, failed, closed, clicked and viewed. One call uses "ad_" plus the vendor name and another uses the generic "ad". Today the vendor name comes from reading `adVendorTypeName` as a property on `adInfo`. In the interstitial and video paths that is `ad.adInfo`. In the reward path it is the shared `rewardVideoAd?.adInfo` through safe calls.

The ad-info model now exposes the vendor name through a getter function, `getAdVendorTypeName()`, not a readable property. Kotlin property syntax only resolves to a real property or a Java-style getter, so the old reads probably no longer resolve, and that is why the file fails to build. The same shift shows up elsewhere. The ad-loading helper's log strings also switch to calling `getAdVendorTypeName()`. Its activity check goes the other way, from `getAttachedActivity()` to the `attachedActivity` property. So the base-ad and ad-info accessors are being reshaped together.

The simplest fix is to call the function at each site and leave everything else alone. I could add a property back on the model just to keep these call sites untouched. That would mean two ways to read the same value, and it fights the direction the rest of the codebase is moving. I could also pull the vendor name into a local value once per listener. But in the reward path the value is read from the mutable `rewardVideoAd` field each time a callback fires. Caching it would change which ad's vendor gets reported, and this task is not meant to change behaviour. So it is a straight one-for-one swap at every logging call. The event name, placement and action strings stay identical, and so does the paired generic "ad" call.

The null handling needs care. In the reward callbacks the chain `rewardVideoAd?.adInfo?.getAdVendorTypeName()` keeps its safe calls. If the field is null, string concatenation still produces "ad_null", exactly as the property read did, so the emitted names match before and after. The comment above those callbacks says events can be tagged with a newer ad's vendor if another load has replaced the field. This change does not address that; it only restores compilation with the same output. In the interstitial and video paths, `ad` is the non-null loaded ad, so no new nullability appears.

Other parts of the project still need a look. Every other place that reads the vendor name as a property probably has to move to the function too. The loader helper's preload and load log strings are already part of the same effort, and any remaining readers need to be found with a project-wide search. The other places that read the attached activity should also be checked for consistency with the new property form. Toasts, preloads, listener invocations and the extra "reward_video_ad_viewed" and "video_ad_viewed" events stay where they are.

A test should pin down the emitted event names. For each ad type and callback, given an ad info with a known vendor, the vendor-specific event should be "ad_" followed by that vendor name with the same placement and action, and the generic "ad" event should fire alongside it. For the reward path, a test should also show that when the shared field is null the event name is still "ad_null", the same as before.